The click listener on the premium plans screen still guards its arguments through the unclear helper class `e_2` and its one-letter methods `l` and `k`. Nobody can tell from these calls that they are null checks, or how they differ from each other. The same helper appears in many fragments and utilities across the project. The goal is for every null check in this listener to use the standard Kotlin intrinsics, so the purpose of each call is plain to a reader. The behaviour of each click case must not change.

Today `PlanClickListener.onClick` switches on a case index. Each branch first calls `e_2.l(fragment, "this$0")` on the captured fragment and then does its work. Case 0 selects the family monthly plan. Case 1 sets the frequency to MONTHLY. Case 2 calls `restoreSubscription` on the callback if one is set. Case 3 opens a policy link. The default case handles deactivation. Case 3 also calls `e_2.k(context, "context")` on `fragment.appContext` before passing it to `l_2.i`. The name-tag arguments tell me what these helpers are. `l` takes a value and a parameter name, so it is a parameter null check. `k` takes a value and an expression label, so it is an expression-result check. In other files the one-argument `h` is a plain non-null assertion.

I am replacing them with the standard Kotlin calls: `Intrinsics.checkNotNullParameter` for `l`, `Intrinsics.checkNotNullExpressionValue` for `k`, and `Intrinsics.checkNotNull` for `h` where it appears elsewhere. I considered giving `e_2` and its methods better names instead. That would still leave a private copy of checks the Kotlin runtime already provides, and it would still need explaining. Pointing every call site at `kotlin.jvm.internal.Intrinsics` removes the custom indirection altogether. It also matches the sibling fragments and `RequestUtilsKt`, which get the same change.

This means the `l6.e_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The string arguments stay exactly as they are, so any null-check messages keep naming "this$0" and "context". The case logic stays the same: the plan ids, "MONTHLY", the policy URL and the deactivation path all keep their current form. I still need to check that `e_2` has no remaining callers before it can be deleted. I also need to confirm that Kotlin's behaviour on null, throwing a NullPointerException with the parameter or expression name, matches whatever `e_2` did.

Tests should cover two things. First, each click case should still do its action on a non-null fragment. Second, in case 3 a null `appContext` should fail at the context check before the link is opened, not inside `l_2.i`.